The PerformanceTabActivity view binding binds its pager, chart and tab layout through an unclear one-letter helper, Utils.d. This is hard to read and inconsistent with ButterKnife's named helpers used elsewhere in the same binding. Field binding should use the descriptively named ButterKnife required-view lookup, so the binding class reads like the other activities being cleaned up.

Right now the binding constructor assigns viewPager, mChart and tabLayout through Utils.d(source, id, description, type). The click wiring just below it already calls Utils.findRequiredView for imgBack. The one-letter name tells a reader nothing, while the other call in the same constructor has a clear name. The same cleanup applies to the other _ViewBinding classes: HomeworkTabActivity, ImageSlideActivtiy, NotificationActivity and ChangePasswordActivity. PayUMoneyActivity also needs its import moved to butterknife.internal.Utils. The activity itself is getting readable TabLayout and ActionBar calls alongside this.

I'll replace each Utils.d call with Utils.findRequiredViewAsType and keep the same ids, description strings and target classes, so only the method name changes. The debounced imgBack listener and the existing findRequiredView call stay untouched. A check should confirm this builds against the ButterKnife helper it uses. It should also confirm that binding the activity layout still fills in all three fields with the right types, and that clicking imgBack still reaches onClick.